The searchable dialog adapters for incident types, buses, parking areas and compartments all hold their rows in fields named listOfStrings and listOfStringsCopy. Those fields actually hold Masterlist objects, not strings, and every adapter uses the same pair of names. Someone reading IncidentListAdapter can't tell from the names what the list contains. The name also suggests the wrong element type. Each adapter's visible list and its unfiltered copy should be named for what they hold, here incident types. Behaviour should not change at all: the same counting, display, appending and search filtering.

Right now IncidentListAdapter keeps two lists of Masterlist, listOfStrings and listOfStringsCopy. addAll appends to both. getCount and getItem read the first list. getView shows the title-cased INCIDENT_TYPE of the row at that position. filter rebuilds the first list from the copy: it restores everything when the text is empty, and otherwise keeps the rows whose lowercased incident type contains the lowercased query. The logic is sound. The only problem is the names. They claim the lists hold strings, and they repeat the exact names used in the bus, parking area and compartment adapters, so nothing tells the reader which domain object is in play.

I'll rename the fields to incidents and incidentsCopy. I keep the "Copy" suffix because it matches the existing pattern, and in each adapter the comment on the field already explains that the copy is the unfiltered source. I considered names like visibleIncidents and allIncidents. They might be clearer, but the sibling adapters are being renamed in the same style (buses/busesCopy, parkingAreas/parkingAreasCopy, compartments/compartmentsCopy), and staying consistent across them matters more than tuning this one file. I'm also not extracting a shared base class here, even though the adapters are near-duplicates. That would be a structural change, and this is only a naming cleanup.

Every reference has to move together: the field declarations, addAll, getCount, getItem, the text set in getView, and both branches of filter. The class Javadoc names the field too, so it needs updating or it will go stale. Both fields are private, so no callers outside the class should break. It is still worth a quick search of the project for lingering uses of the old names in these adapters. The other adapters get the same treatment, each named for its own content.

Since behaviour should be identical, a test should confirm the existing contract still holds. After addAll, getCount equals the number of rows. Filtering is case-insensitive on the incident type. An empty query restores every row added so far, including rows from more than one addAll call. getItem returns the filtered rows in their original order.